The pin-order screen fetches its pending message count from a hardcoded endpoint URL. Other screens do the same, and they use several different hosts. That makes it error-prone to switch environments or change the server. The endpoint addresses should come from the app's shared configuration.

Right now getMessageNum in PinOrderActivity posts to a literal URL string with store_zid as its only parameter. The same pattern runs through the app. The pay, refund, package, order-list and main-screen code each embed their own full address, and the hosts differ between files. No single place controls where requests go. Changing the server or moving from test to production means hunting down string literals. Missing one silently sends that call to the old host.

I'll point this call at a named field on the shared ConstVal utility, getPinOrderMessageNum, and import it. The other screens will get matching fields in the same way. The request parameters and callback handling stay exactly as they are. Only the URL source changes. I still need to confirm that ConstVal defines the field and resolves to the intended path. A quick check that the built request URL equals the expected endpoint would catch typos.